The weather screen uses hardcoded literals where shared definitions exist. The tab title colour is written as a hex string that gets parsed into white. The widget update broadcast is built from a raw copy of the action string. These should use the shared definitions, so the widget action cannot drift out of sync with the receiver and the styling matches the alert screen.

Right now WeatherFragment sets both tab titles to white by building the string "#FFFFFF" from a local `color` variable and passing it to Color.parseColor. That does string work at runtime only to get a constant. The plain Color.WHITE constant says the same thing more clearly. AlertFragment styles its tabs the same way, so I'm switching it to Color.WHITE too and keeping the two screens consistent. Rendering shouldn't change, because parsing "#FFFFFF" gives opaque white, which is Color.WHITE.

The bigger issue is the widget intent. Two places build `new Intent("co.rentetix.weatherandalertapp.action.WIDGET")`: the current-weather path and the extended-forecast path. If the receiver's action ever changes, these copies silently stop reaching it. WidgetProvider.WIDGET is the shared constant, and I'm referencing it instead. I still need to check that WidgetProvider.WIDGET holds exactly this string and that the manifest intent filter agrees with it. The extras stay the same, TEMP and WEATHER among them. A test should confirm that the broadcast action equals WidgetProvider.WIDGET and that the widget still updates.